RangeGroup and a number of sibling element classes still extend DocumentElement and override its hooks: parseContent, initFields, initAccessors, clearState and getLocalName for attribute names. Other element classes follow the ElementBase2 contract. The mix keeps these classes tied to an older base and unlike their peers. They should move to the same base and hooks as the rest, with no change in how they read or write XML.

RangeGroup extends DocumentElement and overrides its template hooks. parseContent reads the par and base attributes and the rangePr, discretePr and groupItems children. initFields sets parValue and baseValue to the UNSET_PAR and UNSET_BASE markers. initAccessors wires up rangePrFactory and the other suppliers. clearState is empty. Attribute names are resolved through getLocalName and then matched against childKeys, where only positions 3 and 4 count as attributes. I'm moving it onto ElementBase2 together with SheetName, IntegerValue3, SheetNameList, SheetDataList and others. This is a rename onto the new base's hooks: readElement, reset, initCallbacks, finish and getAttributeName. The bodies stay as they are. I could keep the old names by adding shims in DocumentElement, but that would leave two parallel contracts.

The main risk is in the semantics. It probably holds only if ElementBase2 calls reset before initCallbacks and readElement, the same way DocumentElement called initFields, and only if getAttributeName returns the local name as getLocalName did. Otherwise par and base would not be matched, and the unset markers would not apply. I still need to check both in ElementBase2. A test should round-trip a RangeGroup. With par and base present, they should come back. With both missing, neither should be written. A child name used as an attribute should be ignored, and children should keep their fixed output order.